The armour classes name their shared material local `enuma`. Other placeholder names appear next to it in the sibling classes: `enumb`, the misspelled `armorPreffix`, and a bare `i` that reads like the `i` inside each `onArmorTick` override. In the carapace armour class the material local says nothing about what it holds. All of these armour classes should use the same clear names for the material and the render index, so that a reader can see at a glance what each constructor argument is. Armour stats, names and behaviour must stay exactly as they are.

The static block in the carapace armour class builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial("CARAPACEARMOR", "carapaceasrmor", 75, {8, 10, 13, 6}, 9, null, 3.5f)`. It stores that material in a local called `enuma` and passes it, with a literal render index of 0, to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Nothing else in the class uses that local. The name is only opaque, and it differs from the siblings, where I am moving everything to `armorMaterial` and `renderIndex`. Here that means renaming `enuma` to `armorMaterial` in its declaration and in the four constructor calls.

I considered adding a `renderIndex` local here as well, to mirror the classes that already had a second variable. This class never had one, though. It passes 0 directly, and the shelmet class keeps its literal 0 too. Adding a variable would be new structure rather than a rename, so I leave the literal alone. I also leave the material's string arguments untouched. "carapaceasrmor" looks misspelled, but it is probably tied to texture resources, and changing it could break rendering. The same goes for the unlocalized names passed to `func_77655_b` and the stack-size calls. The rename is safe because the anonymous classes never reference the material inside their bodies. It appears only as a constructor argument, so nothing captures it and there is no name collision. The `int i` inside each `onArmorTick` is unaffected.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the class compiles with no leftover `enuma` reference. It is also worth confirming that registered items still report the same material name, the same per-slot protection and durability, and the same unlocalized names as before. The other armour classes get the matching renames, and any remaining files that still use `enuma` or `armorPreffix` probably need the same treatment.